Migration classes give their dates to GregorianCalendar as bare zero-based month numbers such as 11 for December. This is easy to misread as November, and comments have to explain it. The dates should say their month by name so they can't be misread. The actual dates must not change.

Right now getDate in AddStudipRefreshProp builds its timestamp as new GregorianCalendar(2015, 11, 12, 12, 30). A Javadoc note explains that month 11 is the twelfth month because months are zero-based. The same pattern, sometimes with a slightly different comment and sometimes with no comment, appears across many migrations. Raw month integers are an off-by-one trap. A reader who skims past the note sees November. Anyone writing a new migration by copying one could easily pass 12 for December.

I'll pass the named constants from java.util.Calendar instead, here Calendar.DECEMBER. They carry the same zero-based values, so each resulting Date is identical, which matters because migration ordering probably depends on these dates. Once the month is named, the explanatory comment is no longer needed, so I drop it. Each file needs the Calendar import. A test could check that getDate still returns 12 December 2015, 12:30.